The gallery tests each carry their own copy of the same setup. They build a master-key request by hand to seed the server, and they open the gallery tab and tap the first visible tile by hand, which means binding the streaming service, launching the main activity, switching the bottom navigation and waiting for a visible tile. The photo test and the video test repeat each other almost line for line. When the gallery flow or the seeding changes, every copy has to be edited. I want these tests to read as the scenario they check and to get this plumbing from a shared place.

Right now the photo test in `GalleryTest` keeps a private `OkHttpClient` and a `server(path)` builder that adds the Parse application id and master-key headers. It uses them to post the photo record and then to poll the record until `delete_flag` turns true. Between those two calls it binds `StreamingService` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, builds `MainActivity`, selects `R.id.menu_gallery`, and waits with `idleUntil` for a visible `GalleryView` with id `gallery_1` inside the recycler. It taps that tile and fetches the `MelvaVexDetailFragment` under the tag "MelvaVexDetailDF". `GalleryVideoTest` does the same steps with a local lambda in place of the private function. The duplication here is about setup, not about what the tests check.

The shared test helpers file already has `serverAsMaster(path, body, method)`, which does a GET, or a POST by default when a body is given, and returns the parsed JSON. Both seeding calls map onto it directly. Posting to "classes/photo" returns the object with "objectId", and a bodyless call to "classes/photo/$photoId" gives the GET that the polling loop needs. That lets the test drop its own client and the master-key header strings. The one place that still needs a raw request is the PUT of the 64 bytes into the upload bucket. That call goes to a bucket address, not a Parse class, so it stays as a one-off `OkHttpClient()` call and does not warrant a helper.

For the UI half I'm moving the bind-launch-navigate-tap sequence into a shared `openFirstGalleryTile()` in the helpers file that returns the detail fragment. Both gallery tests stop at the same point, holding the detail page, and only what they do afterwards differs. I keep the streaming-service bind inside the helper because the camera area's first tab binds it, and without it the activity setup probably misbehaves. A caller should not need to know about that. The helper still waits for a tile that is actually visible, not just the first child, so the test does not click a placeholder.

One consequence is that the photo test no longer holds a reference to `main`. The toast check compared against `main.getString(R.string.main_toast_download_finish)`, and that should become `app.getString(...)`. It resolves the same string resource, so the assertion does not change. The detail page's child fragment manager, the popup menu from `ShadowPopupMenu`, and the delete-confirmation flow through `MsgDialogFragment` all stay where they are, working off the returned fragment.

After this, a number of imports are no longer used: `ComponentName`, `children`, `RecyclerView`, `MelvaVexDetailFragment`, `BottomNavigationView`, `StreamingService`, `GalleryView`, `toMediaType`, and `shadowOf`. They move into the helpers file together with the code. `GalleryVideoTest` gets the same treatment, and its server reads of the clip address also go through `serverAsMaster`. The guest live-view test is moving to the existing sign-up helpers at the same time, so the pattern stays consistent.

There is no new behaviour to pin down. The tests should still assert exactly what they did before. The saved photo is 64 bytes on the phone, the delete dialog shows up under "dialog_tag_delete", and confirming it sets `delete_flag` on the server record. The helper's only job is to make that readable.